The splash screen's privacy dialog no longer builds, because its agreement and policy links read the register and privacy URLs straight off AppConfig2's companion. AppConfig2 is now used through its shared instance. Tapping either link should still open WebActivity with the right title and URL.

Right now the privacy dialog's click handler in SplashNewActivity handles tv_dialogper_agreement and tv_dialogper_policy. It calls AppConfig2.Companion.getRegisterUrl() and AppConfig2.Companion.getPrivacyUrl() and passes each result as "web_url" to WebActivity. AppConfig2 has been reworked so these values belong to a singleton. The Kotlin callers already read AppConfig2.instance.getRegisterUrl() and set AppConfig2.instance.isAgreed. So the static-style calls in this Java file probably no longer resolve.

From Java I reach the singleton through AppConfig2.Companion.getInstance() and call getRegisterUrl() and getPrivacyUrl() on it. The titles, the bundle keys and the openActivity calls stay the same. The back button case is untouched. Other Java callers of the companion probably need the same treatment and still need a look. I'd test that each link opens WebActivity with the matching URL from the instance.